The pinned wikis tab no longer builds against the reworked wiki list base fragment and its host screen. The base now exposes the host activity and the "request in flight" flag as Kotlin properties, not the old getter and field. Pinned wikis must page, refresh, show error toasts and track pending requests exactly as before.

Today the pinned fragment reaches its host through getParentActivity() and marks a pending page load by writing reqSend. sendRequest asks for the next 20 items at offset wikiList.size under request code 183 and sets the flag. onRefresh asks again from offset 0. handleUI, on what 1 with code 183, shows a toast with the message text when arg2 is 4. Otherwise it clears the flag and goes on to read the count. The base class now declares these as properties named parentActivity and isReqSend. The old names probably no longer resolve, so this file stops compiling.

I'll switch to the property names. I won't add a getParentActivity() shim to the base, because in Kotlin that function would likely clash with the property's generated getter. The recent and project wiki fragments need the same rename, and any other subclasses of the base still need a look. Behaviour should stay exactly as it is. A test should pin down that sendRequest uses the current list size and code 183 and sets isReqSend, that onRefresh uses offset 0, and that a non-error response clears isReqSend.